Uploaded object keys sometimes come out wrong. When a file has no extension, the key ends in "jpg" with no dot before it. When a dot appears only in a directory name, everything from that dot onward ends up in the key. Keys should end in the file name's own extension, or ".jpg" when it has none.

Right now signFilePath checks only that filePath.lastIndexOf(".") is not -1, then takes the substring from that dot. That causes two faults. With no dot anywhere, the fallback is the literal "jpg", so the key is type + md5 + "jpg" and has no separator. With a path like "/sdcard/my.dir/photo", the last dot sits in a directory segment, so the "extension" becomes ".dir/photo" and brings a slash into the key.

I'll compare the last dot with the last "/" so a dot only counts when it belongs to the final segment. If there's no slash, lastIndexOf("/") is -1 and any dot still qualifies. If there's no dot at all, -1 is not greater than anything, so we fall back. The fallback becomes ".jpg". I'm leaving Windows separators out of this. A test should pin down "/sdcard/a.png" → ".png", "/sdcard/a" → ".jpg", and "/sdcard/x.y/a" → ".jpg". The Javadoc gets updated to describe the fallback.